In AppInstallManager, the package added and package removed callbacks copy their parameter into a redundant final local before using it. The same kind of needless temporary shows up in InstalledAppStore's version lookup. This is noise that makes the handlers harder to read. The wanted outcome is the same behaviour with the clutter gone.

In onPackageAdded and onPackageRemoved, the String parameter pkg is copied straight into a final local named packageName, and only packageName is used after that. The copy is probably left over from an older need for an effectively-final capture, perhaps by an anonymous class. Either way, the parameter is never reassigned, so the copy adds nothing. I'll rename the parameter itself to packageName and drop the local. The calls to DownloadFacade.getInstance().deleteInstallFile and everything inside synchronized(lock) then read the same as before. If any lambda or inner class inside these methods uses packageName, it still compiles, because an unreassigned parameter is effectively final.

In InstalledAppStore, the same cleanup applies. Assigning info.versionName to result and then returning result collapses into a direct return. This is a pure refactor, so existing tests for package add and remove handling and for version lookup should pass unchanged. No new test is needed beyond confirming that they still pass.